Robolectric tests that open the main screen can be hit by a stray request from an earlier test. The main screen schedules a delayed request on RxJava's computation clock, and it can fire after its test ends. Tests should stay isolated regardless of run order.

The main screen defers a request on the computation scheduler. Under Robolectric that scheduler runs on a real background clock. When a test finishes before the delay runs out, the work is still pending and can fire while a later test is running, probably against that test's backend. In SettingsUpdateTest, login() sets up the application, storage state and a FileManager reset. stop() shuts down the backend and clears OAApplication.userInfo. Neither touches RxJava's schedulers.

I considered cancelling the deferred work in the activity. That would change production code just to suit tests. I prefer to swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in @Before. Its clock never advances unless a test drives it, so the deferred request never fires. RxJavaPlugins.reset() in @After puts the global hooks back. NotificationsTest and CustomerSelectSearchTest need the same pair. CustomerSelectSearchTest needs its own @Before, because it has none. The other suites that launch the main screen probably need it too, and they still need a look. Nothing in these suites appears to rely on the deferred request actually running, but that is worth confirming.